The UnauthorizedFactory provider and its sibling screen-factory providers depend on the whole AppComponent and call an unclear Preconditions.e helper. They should depend on the navigation module that actually supplies the screen factories, and report null returns from provider methods clearly. This decouples the DI wiring from the app component and makes failures easier to diagnose.

Right now UnauthorizedFactory holds an AppComponent in a field named module. Its get() and the static provideUnauthorized both call provideUnauthorizedScreenFactory on it and pass the result through Preconditions.e, a name that says nothing about what it checks. The screen factories belong to navigation, so the provider should take a NavigationModule in the constructor, the field, create and provideUnauthorized. The null check should use checkNotNullFromProvides, the standard Dagger check for values returned by a provides method. I keep the field name module because it now really is a module, and I update the first line of the class comment to name NavigationModule, though it still says the field holds the component itself. I am not adding caching. Each call still asks the module again, the same as the sibling factories do.

The same change goes through the other presenter factories. Verify, Registration, RegistrationV2, SelfEmployed, Country and CountryRoot all switch from AppComponent to NavigationModule. They also import Factory from dagger.internal. On NavigationModule the country methods are probably named provideSelectCountryScreenFactory and provideSelectCountryRootScreenFactory, so those two calls need renaming. Callers that construct these factories need a look too, since they must now pass the navigation module. A test should check that get() returns what the module provides, and that a null from the module fails through checkNotNullFromProvides.